The composable style holders in app.messages, ToggleStyles among them, expose their slots through a type named p0.a_2. The name is unclear, and it hides that each slot is really a Compose composable lambda. Readers and callers cannot tell what these fields are or how they are built, and the same wrapper is repeated across the style holder classes. The fields should be typed and built with the standard Compose runtime composable-lambda API. The same keys, tracking flag and content must stay in place, so behaviour does not change.

Today ToggleStyles declares toggleOnStyle, toggleOffStyle, toggleActiveStyle, toggleDisabledStyle and toggleHoverStyle as p0.a_2. Each is built in the static block by passing a content lambda from PreviewComposables or MenuItemContent, the value false, and an integer key such as 642152708. One more instance, using PreviewComposables.tagChipPreview with key 552486691, is built and thrown away. The argument shape and field usage make p0.a_2 look like ComposableLambda, but the opaque name hides that.

I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. So each call has to be reordered carefully. Every key must stay paired with its own content, and the false flag must be kept. A swapped key would quietly change recomposition identity. I also keep the discarded instance as a bare call so the static initializer has the same effects. I could keep p0.a_2 and just rename it, but using the runtime API directly makes the type clear to callers and drops a local wrapper. The factory may also do slightly different bookkeeping than a plain constructor, which is probably fine.

The same switch applies to TabStyles, ButtonStyles, ChatStyles, ChatDefaults, SizeStyles and MuteComposables, and probably to more classes. Anything that reads these fields as p0.a_2 needs a look so its types still match, and p0.a_2 may become unused. A test should check that each field is a ComposableLambda with the expected key and the expected tracking flag. It should also check that rendering each style still shows the same content as before.